The dragon game's data models now expose their values (uid, nick, kill count, type, rank and others) through accessor methods instead of plain properties. The soldier skill item view still reads them as properties, so it no longer compiles and must read them correctly again.

SoldierSkillItemView binds a skill item by reading item.uid, item.nick, item.killCount and item.type directly. It uses them for the head image, the name, the kill number and the findWarrior lookup. The model behind item probably now declares explicit getter functions, not Kotlin properties or Java bean getters. That would explain why property syntax stops resolving. I switch each read to the matching accessor: getUid(), getNick(), getKillCount() and getType(). The binding logic stays exactly as it is. The visibility rule still hides killNumTv and killIv unless the kill count is above zero, and a missing warrior entry still leaves the description untouched.

I am not adding a compatibility layer, such as extension properties that restore the old names. Doing so would hide the model's shape and leave two ways to read the same field. The same mechanical swap is needed at every other call site: rank views, the rank adapter, the message item, the kill item view, the solo click listener, the activity's seat check, the barrage view and the user join view. A test should confirm that zero and positive kill counts still toggle visibility the same way as before.